Links in the brand detail page's web view that point to a different website currently open inside the app's web view, and that page exposes the app's "Android" JavaScript bridge. Links to other sites should open in the phone's browser, while same-site links keep loading in place.

Right now BrandDetail2Activity installs a bare WebViewClient and registers the "Android" interface on the web view. So any link a user taps, on any host, loads in that same view with the bridge attached. I want a decision in shouldOverrideUrlLoading: compare the link's host with the host of the page URL the activity was started with. Same host returns false, so the web view keeps handling it. A different host sends an ACTION_VIEW intent and returns true. I'm putting this as a static helper next to WebAppInterface rather than inline in the activity, because other screens that add the bridge will probably want the same rule, though that still needs a look. The activity reads "url" before it builds the client, so the anonymous class can capture it.

For edge cases, a link with no host gives a null host, and TextUtils.equals treats two nulls as equal. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so nothing loads at all. A Robolectric test should pin down three things. An other-host link returns true and leaves the last loaded URL unchanged. The started intent is ACTION_VIEW carrying that link. A same-host link returns false.